The chat data service only sends messages. Callers such as a conversation list or friend picker cannot read a conversation's last text, cannot tell whether it mentions the logged-in user, and cannot be told when conversations change. They need that to show previews and @-me markers that stay current.

Today IChatDataService offers sending, including sendGift, and nothing for reading conversations. The implementation already has a session manager that can look up a conversation and that takes a ConversationManager listener. So I add read accessors to the interface: the last text, null when the conversation isn't kept, and an at-me check built on the conversation's flag. I also add change listeners with a nested OnConversationChangedListener, so callers don't depend on the chat library's own listener type. Forwarding every raw change would wake screens that care about only one session, which is why I add force-dispatch sessions.

In the implementation, add and remove are counted per session so paired calls from different callers nest. Listeners are notified when any forced session's last text or flag differs from the last snapshot. With no forced sessions, every change is passed on. Tests should cover each of these cases:

- nested add/remove counts
- a change in an unforced session being suppressed while a session is forced
- the manager listener being detached when the last listener goes